The AnimatedContent composable bridges, starting with the gallery-root one, still cast their second argument to a ContentKey type. The screens are now driven by Navigation, which passes a NavBackStackEntry. Each bridge needs to accept the back-stack entry so the content callbacks receive the argument type they actually get.

Right now AnimatedContentLambda's invoke casts obj to AnimatedContentScope, obj2 to ContentKey, and obj3 to Composer, and unboxes obj4 as an Integer. It then forwards those to GalleryRootContentKt.animatedContent. This happens on both the odd and even branches, and the even branch then throws null. If navigation hands in a NavBackStackEntry, the ContentKey cast fails with ClassCastException. So the fix is to cast obj2 to androidx.navigation.NavBackStackEntry in both calls and add the import.

I'll keep the cast approach the other bridges use rather than widening to Object. That keeps the target signature exact. The same swap has to happen in every sibling Function4 bridge (AnimatedContentContent, ArrayResContentInvoker, ContentFunction and the rest), and the target functions probably need their parameter types updated too.

A test should call invoke with a real NavBackStackEntry and a boxed Integer. It should also confirm that a null fourth argument still throws NullPointerException on unboxing.